Deleting selected ringtones in the ringtone list screen can misbehave. The background delete walks the list the adapter is showing and then removes rows from that same list off the UI thread. If the list is reloaded or changed on the UI thread meanwhile, the app can crash, skip rows or leave the adapter out of step with its data. Deletion should work only on the rows the user actually selected. The visible list should change only on the UI thread, after every file has been handled, so the screen stays stable and correct.

Today the delete job that sends message 10648 decides what to delete by looping over `ringtones`, the list backing the adapter, and checking each item's `getIsDeleted()` flag. When it finishes with the files, it runs a second loop that removes every entry of `selectedRingtones` from `ringtones`. That whole job probably runs on a worker thread. So the adapter's list is read and structurally changed off the UI thread while the UI thread may reload or touch it. The existing comment also admits that `selectedRingtones` only matches the flags because the confirm listener happens to rebuild it just before the dialog opens.

I want one source of truth for the selection that the worker reads, and the shared list left alone off the UI thread. `updateSelectedCount()` already recomputes the count from the flags whenever they change. It runs on the UI thread and visits each row, so it is the natural place to clear and refill `selectedRingtones` too. The worker then iterates `selectedRingtones` and keeps its `getIsDeleted() == 1` check as a guard. The row removal moves into the handler branch that dismisses `loadingDialog`, just before `setEditMode(false)`, so it runs on the UI thread after the worker is done. I could instead lock `ringtones` or hand the worker a copy, but either way the worker would still mutate or depend on the adapter's list. Moving the mutation to the UI thread is simpler and matches how the adapter expects to be driven.

Some edge cases need a look. If `updateSelectedCount()` runs while the worker is iterating, `clear()` would pull the list out from under it. I need to confirm that the loading dialog blocks flag changes for the whole delete, probably by blocking input. The confirm listener's own rebuild of `selectedRingtones` may now be redundant, or may conflict, and should be checked. Rows that a reload replaced with new objects simply won't match in `contains`, which is acceptable.

A test should check that deleting a subset removes exactly those rows and their files. It should check that the count and `selectedRingtones` stay in step after select-all and deselect. It should also confirm that `ringtones` is never modified from the worker thread.